In RankingSettings, the table of settings definitions is a static field named `defaults4`. The name says nothing about what the table holds, and the trailing "4" suggests a numbered series that isn't there. I'd like it renamed to describe its role so the class reads clearly. Behaviour should stay exactly the same.

RankingSettings holds a private static Object[][] called `defaults4`. Each row defines one setting: a key such as "rankHead", a display label, a default value with $$name$$ placeholders, a ParamType, and a description built with UiFactory.buildDescriptionHtml. The overridden buildEntries() just returns this array. The name is the only problem. The rows are more than defaults, since they also carry labels, types and descriptions, and the "4" suffix is unclear. I'll rename the field to `entries`, which matches the buildEntries() hook that returns it.

The field is private, so the only other place to update in this file is the return in buildEntries(). Other classes probably have same-named fields in the same pattern, but this task covers only this class. Since nothing changes at runtime, the existing tests cover it. At most, a test could check that buildEntries() still returns the same rows in the same order, starting with "rankHead".